The alpha crossfade listener for StatusHorizontalBar reaches the bar's current and next image and text views through static helpers that take the bar as an argument. The bar keeps these getters private, so the fade animation cannot build cleanly. It should build and crossfade the two slots as before.

On each animation update, the listener takes the animated Float and gives the current image and text views alpha f. It gives the next pair 1.0f - f. It reaches those views through static calls such as StatusHorizontalBar.getCurrentImageView(bar). In the bar, getNextImageView, getNextTextView and getCurrentTextView are private instance methods, and there is no getCurrentImageView at all. So the static forms probably have nothing to resolve to.

I'd rather call plain instance getters on the bar than add static wrappers. Static forms would only duplicate the same index logic. So I make the three getters package-private and add getCurrentImageView, which returns imageViews.get(currentIndex). This mirrors getCurrentTextView. The listener sits in the same package, so package-private access is enough and keeps the getters off the public API. The next index stays (currentIndex + 1) % 2, and the alpha math stays as it is. A test should check that mid-animation, the current pair has alpha f and the next pair has 1 - f.